The invoice preferences tests pay twice for the same setup. One test reaches the invoice settings form through the invoice row on the general preferences screen and saves a numbering edit. A separate test for an Indian organisation opens the invoice preferences screen directly and sets a UPI QR code. That second test never goes through the real entry path, and it repeats the sign-in, the server stubbing and the service runs. I want one test that starts at the invoice row, saves the numbering edit, and then sets the Indian organisation's UPI QR code on the same form.

Today `invoiceRowLoadsTheInvoicesNumberingAndSavesItsEdit` signs in and stubs `settings/invoices` with a prefix, a next number and `auto_generate`. It clicks the invoice row in `GeneralPreferenceActivity` and checks that the resulting intent targets `InvoicePreferencesActivity`. It then launches that intent and runs service 413. It waits for the `InvoiceSettingsFragment2` whose prefix shows "INV-", edits the number, runs service 44, and waits for "0100" to reach the server. `anIndianOrganizationSetsItsInvoicesUpiQrCode` sets `org_version` to "india" in `ServicePrefs` and launches `InvoicePreferencesActivity` with a bare intent. It runs services 413 and 419 and waits for a fragment whose `invoiceUpiQrCode` has a click listener. It opens the `QrCodeBottomSheet`, fills in the UPI id twice, saves, and checks `qr_value` under `settings/preferences/invoices`.

The second test's direct launch skips the row-click path. Most of its setup repeats the first test. Folding it into the first test means the QR code flow is exercised on a form the user actually reached from the general preferences screen, and the setup is paid once.

The Indian organisation flag has to be in place before anything launches, so I write `org_version` right after `signInWithOrganization()`. The activity and fragment then read it from the start. I need to check that an Indian organisation does not change the general preferences screen or the invoice row's behaviour. Probably it does not, but the intent assertion would catch a change. Service 419 runs right after 413, as in the old test, so whatever it loads for the QR row is there by the time the form is used. The form is still found by its "INV-" prefix, which stays the stronger anchor for the numbering part.

After the numbering save, I wait for `invoiceUpiQrCode`'s `onPreferenceClickListener` to be set on the same `form` before clicking it. That listener may be attached late, after 419's data arrives. I use the form reference the merged test already holds in place of a second fragment lookup. The sheet wait and the field entry carry over unchanged. The QR result needs a name other than `saved`, because that name is already taken in the same block by the numbering check. I call it `qr`.

The stub now includes `auto_generate: true` where the old QR test had none. That should not affect the QR sheet, but it is worth a glance if the QR part fails. The two saves go to different records, `settings/invoices` and `settings/preferences/invoices`, so the second await cannot be satisfied by the first write. One risk: the numbering save via service 44 could rebuild the fragment or reset the preference. In that case the held `form` would be stale, and the await on the listener would time out rather than pass wrongly.

The merged test, renamed to say it also covers an Indian organisation's UPI QR code, should pin three things. It checks that the invoice row opens `InvoicePreferencesActivity` and that the numbering edit saves "0100". It also checks that, on that same form, the QR sheet saves "acme@upi" as `qr_value`. Each save assertion includes the server request log in its message.